The forecast info page, reached through the forecast-info deep link, cannot get its view model from the dependency graph. So it cannot show tomorrow's example forecast. The page should open and show the hourly example, with its back button and a premium upgrade action that work.

Today the Koin graph's `premium` module provides only the billing repository, `PremiumAnalytics` and `ProductsViewModel`. Nothing in the graph can build a `ForecastViewModel`. The screen-callbacks module also leaves that factory commented out "until ForecastViewModel is in the build". The forecast info page resolves its view model from Koin through the view model store owner, so it would fail to resolve. Now that `ForecastViewModel` is in the build, I am adding a `forecastViewModel` definition to `ViewModelFactories`, next to `themeViewModel`. I am registering it in `premium` with `factory<ForecastViewModel>`. That module fits because the page's action is the premium upgrade. I am using the shared definition rather than an inline lambda so that it matches what `ScreenCallbacks` now uses. It is a `factory`, not a `single`, because each view model owner should get a fresh instance.

A test should open the page and check three things. First, that the title appears. Second, that the 24 hourly rows appear, starting about a day from now. Third, that tapping the upgrade button and the back button calls the right callbacks. The deep link should reach the page as well.

It still needs a look whether registering the same type in both modules makes Koin complain about an override.